The transactions report screen and the loan transactions screen pick their grouping mode (none/comment, categories, family, payee, projects) with bare numbers 0 to 4. The same numbers appear in several places: the saved preference default, the checks that tick the menu item on start, the values written back when the user picks an item, and the view-mode argument passed to the transactions fragment. The accounts screen has the same problem. Nothing ties a number to its grouping, so the screens can quietly drift apart. Each grouping mode should be referred to by name, and user-visible behaviour and saved settings must stay exactly as they are.

Right now the report activity reads "ReportTransactionsGroupMode" from DataBase.Preferences with a default of 0. After displayData it runs five separate checks and ticks action_comment for 0, action_categories for 1, action_family for 2, action_payee for 3 and action_projects for 4. In the menu handler each of those items sets itself checked, writes its number back to the same preference and calls mFragmentTransactions.setViewMode with that number. The loan activity does the same with "LoanTransactionsGroupMode". In the loan handler the cases come in a different order, with projects before family, so reading the numbers in sequence is already misleading there.

The numbers are the problem, not the logic. A reader has to trust the comment that says values 0 to 4 match the menu items. Nothing stops one screen from writing 3 for payee while the fragment treats 3 as something else. FragmentTransactions already has a name for the ungrouped mode: the accounts screen passes FragmentTransactions.GROUP_NONE to newInstance. So the natural fix is to use that family of names everywhere a grouping mode is read, compared, stored or passed. I need to confirm that GROUP_CATEGORIES, GROUP_FAMILY, GROUP_PAYEE and GROUP_PROJECTS exist next to GROUP_NONE and that the fragment's own switch uses them. If they don't, they have to be defined there first.

I could turn the mode into an enum, or store a string key in preferences. Both would change what sits in users' saved preferences and would need a migration for the values people already have. The fragment's setViewMode also takes an int. Named int constants give the readability I want without touching storage or the fragment's interface. The one hard requirement is that the constants hold the old values: none 0, categories 1, family 2, payee 3, projects 4. If any of them differs, existing users open the screen and see a different grouping, or no item ticked.

Edge cases stay as they are. The preference default is still the ungrouped mode when nothing is stored. A stored value outside the known set still matches none of the five checks, so no item is ticked, as the existing comment says. I'm leaving the if-chain as a chain instead of turning it into a switch, so that fall-through behaviour doesn't change. The comments that mention 0 to 4 still describe the values correctly, so they can stay.

The same substitution belongs in the loan activity, in its default, its five checks and its handler cases, payee included. In the accounts activity, showTransactions passes a literal 0 as the grouping argument to newOverviewInstance. It also passes 0 in the slot after the grouping argument of newInstance. That second slot probably also takes a grouping-style value, but I should check the newInstance signature to be sure GROUP_NONE is the right name for it. Other callers of setViewMode, newInstance or newOverviewInstance in the project probably still pass bare literals and are worth a search.

A test should pin down that each named constant equals its old literal, since that protects stored preferences. For each menu action it should check that the value written to the preference and the value passed to setViewMode are the same constant. With an empty preference, action_comment should end up ticked. With a stored value outside the five, no grouping item should be ticked.